The API response handler in the legacy card settings services still builds its error checks on the old `reactive` wrapper types, ReactiveStream and SingleValue. The rest of the service layer works with RxJava 2: requests are `Single<JSONObject>` values that callers `map` and `blockingGet`. This mismatch keeps the handler on a separate reactive API. Move it onto RxJava 2 so that `processPossibleErrorEvents` returns a standard RxJava single. Its behaviour must stay the same: handlers run in order, the first event wins, a JSONException becomes a generic error event, other errors propagate, and an empty result becomes an EmptyEvent.

Today each check in the handler is a ReactiveStream built with `create`. There is one each for biometric step-up, error messages, messages, session timeout and unsafe action, and each emits an Event only when its condition holds. `processPossibleErrorEvents` puts these into a list starting with session timeout and then unsafe action. It concatenates them and turns a JSONException into an error event built by `eventFactory.createErrorEvent` with `failedErrorMessage`. Any other error is re-raised. It then takes one element and defaults to an EmptyEvent, and the whole thing is returned as a SingleValue. The logic is sound. The problem is only that it depends on wrapper types the surrounding code has moved away from.

The fix is a type swap, not a redesign. RxJava 2's Observable has `create`, `concat` over an Iterable, `just`, `error`, `onErrorResumeNext`, `take(long)` and `defaultIfEmpty` with the same meanings, so the method bodies can stay as they are. I could wrap RxJava at the boundary and keep ReactiveStream inside, but that would keep two reactive APIs alive in the same layer. The callers in the service proxy already expect RxJava semantics such as `blockingGet`.

Some details need checking against RxJava's actual signatures. `Observable.defaultIfEmpty` returns an Observable, so whatever follows it to produce the `Single<Event>` has to be a real RxJava conversion. That tail still needs a look to confirm it compiles and keeps the "first or default" meaning. The `onErrorResumeNext` lambda returns a value, so it should resolve to the Function overload rather than the ObservableSource one. RxJava 2's `ObservableOnSubscribe.subscribe` is declared to throw Exception. That probably matters here: a JSONException thrown inside a handler's `create` block will reach `onError` and so reach the resume logic.

On edge cases: concat only moves to the next handler once the previous one completes. Each `create` block must therefore call `onComplete` on every path, including when it emits nothing, or the chain will stall. I want to confirm that in each handler body. With `take(1)`, once the first event arrives, the later handlers never run. That keeps the ordering rule that session timeout outranks unsafe action. A non-JSON exception travels out through the single. The proxy already expects `blockingGet` failures to arrive wrapped and examines the cause.

Other code moves with this. The domain proxy's odd `K` and `d` calls on its `Single<JSONObject>` become the ordinary `map` and `blockingGet`, whose intent is unclear under the old names. In the app service base, the request chain feeds `handleResultFailures` through `toMaybe` instead of `toObservable`. That probably means that transformer now works on Maybe, and I need to check that its signature agrees. Any other caller of `processPossibleErrorEvents` also needs to handle the new return type.

Tests should pin down several cases. A body flagged as a session timeout yields that event even when the unsafe-action flag is also set. A body with no flags and no messages yields an EmptyEvent. A handler throwing a JSONException yields the generic error event carrying `failedErrorMessage` and the request params. A different runtime error surfaces to the `blockingGet` caller. Both spellings of the flags, such as `isSessionTimeout` and `IsSessionTimeout`, should still be recognised.